Uploads can stall without anyone being told. When the source file is missing, the record is marked failed, but listeners watching upload progress never get a final result. When the join step reports the file as already complete, the upload goes on to the fragment stage instead of finishing. Both cases should end with a clear completion or failure signal.

In the missing-file branch, the record gets state 5 and a "file does not exist" fail message, and it is saved. Then only a DwarfFileUploadRecordChangeEvent is posted. Anything bound to a task through DwarfFileUploadProgressEvent, probably a progress UI or a waiter on the task, never learns that the task ended. I will post a failure progress event there, built the same way as the existing failure path further down: the record id, the file size, false, and setUploadTask(task). It goes out before the record change event.

Later, after the join result comes back, the code reads joinFileBeanPair.first as the fragment list without looking at second. When second is true, which I take to mean the server already has the whole file, there is probably nothing to upload, and the record never reaches completion. I will check second right after the failure return and route it through onDwarfFileRecordUploadComplete with success true. I am not adding a new success path, so completion handling stays in one place.

Tests should cover two cases. A missing file posts exactly one failure progress event carrying the task. A join result with second true completes the record without touching the fragment list.